The payment-complete screen no longer compiles now that its view model exposes the current trade only through a getter function, not a property. Callers need to match the view model's new API so the email autocomplete and email saving keep working.

Two places in this fragment read the current trade with property syntax, viewModel.liveTrade. One is in fillAutocompleteEmail, which then loads stored emails for the trade's storeId. The other is in the email-mode branch, which calls saveEmailLocalAndRemote with that storeId. The view model now publishes the trade through a function, getLiveTrade(), rather than a property. Kotlin only lets you write a getter as a property when it comes from Java, so a Kotlin function named getLiveTrade cannot be read as liveTrade. The same kind of accessor churn shows up across other screens, such as getError() versus error and modelClass versus getModelClass().

I'll switch both call sites to getLiveTrade() and keep everything else as it is: the same lifecycle owner, the same null checks, and the same storeId usage. I won't add a compatibility property to the view model. That would hide the accessor mismatch instead of matching the API the other screens are moving to. I still need to check any other users of liveTrade in the project. A test should confirm that a trade emitted by getLiveTrade still drives both the email lookup and saveEmailLocalAndRemote with that trade's storeId.